The fragments and adapters carry small bits of redundant code: temporary variables that are returned or assigned straight away, an unneeded cast on inflate results, a duplicate final holder copy, and extra parentheses. This is noise that lint flags and readers trip over. Tidy it up with no change in behaviour.

In ChatFragment, newInstance builds a local fragment only to return it on the next line. In onCreateView the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. The same two patterns appear in HomeFragment. TabsPagerAdapter gives each tab except the Home tab a throwaway tab2 to tab5 variable. ListNotificationsAdapter copies holder into a final holder1 for its click listeners, which is probably not needed if holder is already final or effectively final where it is captured. That needs a check against the Java level the project builds with. It also wraps a Picasso call in extra parentheses.

I keep the logic exactly as it is. The cached-view check in onCreateView, the findViewById casts and the tab order all stay the same, so nothing should behave differently. A build and lint pass is the main check. A quick test could confirm that newInstance returns a fresh ChatFragment and that getItem returns the right fragment type for each index.